The search sort code still depends on cryptically named helpers, such as the k1.l_2 interface with its method e, plus a1.f_2.e0 and T.d.n. That makes the ranking logic hard to read and maintain. The sort selectors and their callers should use clearly named types and methods, and the search results must come out in the same order as before.

Right now EntrySortSelector implements k1.l_2 and exposes its work through a method called e. It switches on index to pick one of the sort keys from EntryRanking.sortKeys. SearchResultMapper has the same shape. SearchEntriesAction combines these selectors with T.d.n and sorts the matches with a1.f_2.e0. None of these names says what it does, so anyone reading the ranking has to trace opaque helpers to learn that the selectors are applied in order and each one breaks ties left by the ones before it.

I'm moving both selector classes onto a readable functional interface, Selector, whose method is select. I keep the switch bodies exactly as they are, because the index-to-key mapping must not change. The callers then need a comparator factory on SelectorComparator and a sorted-copy helper in a list utility class. The old throw and the empty list also need readable replacements. Other implementers of k1.l_2 may still exist and need a look. A test should pin down that each query type still gets the same result order, with ties broken by the later selectors.